The test classes label their sections and Javadoc with internal job numbers. DrawerScreensTest says "Jobs 9-14", and its sections carry "Job 9: profile", "Job 10: favourite addresses" and so on. These numbers point to a work plan that readers of the code cannot see. To anyone who meets the tests later they mean nothing, and they will only mislead once the plan is forgotten. The comments should describe what each test or section covers in plain terms, without the job numbering.

Today the class Javadoc of DrawerScreensTest reads "Jobs 9-14: the screens of the drawer's entries 1 to 6". Each section divider has the same prefix: "---- Job 9: profile", "Job 10: favourite addresses", "Job 11: history", "Job 12: tutorial", "Job 13: emergency contacts" and "Job 14: about". The text after the number already describes what the section covers. The number carries no information a reader can check, because the list it refers to lives outside the code.

The simplest fix is to strip the "Job N:" or "Jobs N-M:" prefix and keep the descriptive part. The Javadoc becomes "The screens of the drawer's entries 1 to 6." and the dividers become "---- profile", "---- favourite addresses" and so on. I could swap the numbers for references to the drawer position. The Javadoc already says "entries 1 to 6", though, and the tutorial helper calls open(4), so the code itself gives the mapping. Adding positions would just be another numbering to keep in sync.

The same cleanup applies elsewhere. ExtrasTest ("Jobs 15 and 16"), TasksTest ("Jobs 17 and 18") and TaxiActivityTest ("Jobs 5-8") need their class Javadoc trimmed. TaxiActivityTest's serviceWithTaxi comment says "Job 3's end state", which points at another job. That should become a description, "A requested taxi's end state", so the comment still reads sensibly. Other test files probably carry similar numbering and still need a grep for "Job ". This change touches only comments, so no behaviour changes. The tests stay the same and should simply still compile and pass.